The class in app.config that holds each cap key's caps, counts, window starts and last impression times is named ExperimentCounters, though it has nothing to do with experiments. This misleads anyone reading the capping code. It should be renamed to say it holds frequency-cap counters, with every user updated and no change in behaviour.

The holder in app.config is a plain class of public int and long fields: hourly and daily caps and counts, zone caps, and impression intervals. CapStorage keeps one per zone name from the AdResponse caps. CapManager keeps one per cap key in capStates. PrineRelStorage loads and saves them by reflecting over the class's public fields. The name ExperimentCounters suggests A/B testing, so the name is the problem, not the logic. I'll rename the class to CapCounters in the same package and keep every field name. Moving it to the SDK package would also touch the imports, and the package isn't the problem.

The stored format has to stay the same. PrineRelStorage writes JSON keyed by field name under "cap_" plus the key, and the class name never enters it, so existing saved state should still load. I have to update the CapStorage map type, its registerZone and getTagCapping, the casts and the comment in CapManager, both PrineRelStorage methods, and the Kotlin test that builds one directly. Then I need to search for any other references. The existing test, where stored.hourlyCount comes back as 2 after loadCapState, should keep passing unchanged.